The access tab panels and the add-access action read and write security attributes through bare integers such as 76401, 76404, 76457, 65646, 65537 and 75628556. Nothing at the call site says which attribute is meant, so it is easy to mix up the customers access string with the general access string, or to mistype an ID when copying it between classes. Each of these lookups should name the attribute it refers to and behave exactly as it does now. Reviewers could then see what a lookup means, and a wrong ID would be easier to catch.

In this customers-groups panel the attribute IDs appear as literals. accessType starts at 76401. update reads 75628556 for the selected handle, 65646 for the model name and 65537 for the model type. createPanel, removeAccess and the change handler each read 76401 to get the access string. The edit check reads 76457 for the super-user flag. The sibling AccessGroupsTabPanel follows the same pattern with 76404, and AddAccessAction repeats most of these IDs and also uses 65552 and 65545. The trouble is readability and drift. 76401 and 76404 are one digit apart and differ only in meaning, and nothing in the code shows that accessType and the getValueByAttrID calls have to agree.

I want named constants on a shared attribute ID holder in the attribute package, next to Attribute, so every class refers to the same definitions. A private constant in each class would keep the duplication I am trying to remove. An enum would fight the int-based APIs like getAttrValue and getValueByAttrID. Plain static int constants drop straight in without touching any signatures. For this file I need ACCESS_CUSTOMERS_XML, SELECTED_MH, MODEL_NAME, MTYPE_HANDLE and IS_SUPER_USER. The other files also need ACCESS_XML, SECURITY_GROUP_FLAG and SECURITY_STRING. Each constant must equal the literal it replaces exactly, because a single wrong digit would quietly point a lookup at another attribute.

I am deliberately leaving some literals alone: the modelType values 939524096 and 5, and the user type check against 335544320. Those are model types, not attribute IDs, and a constant for them belongs elsewhere. The behaviour around the lookups stays as it is. A null access string still becomes an empty string, a missing super flag still allows editing, and a null selected handle still only disables the buttons. The rebuild in the change handler is still skipped when currentAccess is null or equal to the new string.

Beyond this panel, AccessGroupsTabPanel and AddAccessAction get the same substitutions. AddAccessAction keeps attrIDs in the order SECURITY_GROUP_FLAG then SECURITY_STRING, because its comment says getAt(0) reads 65552 and getAt(1) reads 65545. That comment still names the raw IDs, which is fine as long as the constants match them. Other classes probably use these same numbers and still need a look to see whether they should switch too.

Since behaviour shouldn't change, the most useful test pins each constant to its current numeric value: ACCESS_CUSTOMERS_XML is 76401, ACCESS_XML is 76404, IS_SUPER_USER is 76457, MODEL_NAME is 65646, MTYPE_HANDLE is 65537, SELECTED_MH is 75628556, SECURITY_GROUP_FLAG is 65552 and SECURITY_STRING is 65545. A renumbering would then fail loudly. A second check can confirm that the customers panel's accessType still matches the attribute its reads use.